The profile statistics screen still relies on a widget factory under the old UI components package and on a static Unlockables helper for the locked team and track counts. The other screens are moving to the single widget factory in the dialog package, so this screen no longer fits the rest of the UI layer. It should build against that shared factory and look the same as before: a transparent scroll pane over a window background, with white normal-size labels. The locked team and track counts should come from the game host instead of a global.

Right now the screen imports WidgetFactory from the ui.components package. It builds its scroll pane with createScrollPane, its background with createBackground, and each stat cell with createCellLabel in white. formatUnlockedTeams and formatUnlockedTracks take the bought count from the profile and the locked count from Unlockables.getTeamUnlocks() and Unlockables.getTrackUnlocks(). Each returns "bought/(bought+locked)". TransfersScreen, ChallengeListScreen and CareerHistoryScreen are all moving to the dialog-package WidgetFactory and its longer method names, such as createDefaultWindow and createColoredNormalLabel. If this screen stays on the old package, the factory stays split in two.

I'll switch the import and pick the matching methods. The stat pane needs the transparent scroll pane variant, because the window sits behind it in the Stack and should show through. The background becomes createDefaultWindow, the same call the other screens use for their placeholders. Cell labels become createColoredNormalLabel, still with WidgetFactory.whiteColor. The touch handling stays as it is: the window is Touchable.disabled so the table above it takes input, and vertical-only scrolling with non-fading bars is unchanged. For the counts, I'll ask host.getSettings().countLockedTeams() and host.getSeason().countLockedTracks() rather than keep a static registry, which ties the screen to global state. I still need to confirm those two accessors return the same numbers Unlockables did.

The denominator rule stays as the Javadoc describes, and an empty profile with nothing locked should still give "0/0". The local variable named "unlocked" actually holds the locked count. That name is unclear, but I'll leave it alone here. Other users of the old factory package and of Unlockables still need a look before either can go. A test should fix the text from both format methods for given bought and locked counts, checking for example that 3 bought and 2 locked gives "3/5". It should also check that the screen builds against the shared factory.